Answering an event invitation (accept, decline, and so on) does not reach the calendar API today. The sync action that should carry the answer is built on a time-related dependency, so a reply never goes out. Replies should go through the calendar API's reply client, so the user's decision is actually recorded on the server.

In this module, `createFeatureFlags` builds `NetworkSyncAction` from `scope.get<TimeProvider>()`, and the KDoc says the single resolved `TimeProvider` stays fixed for the container's life. `NetworkSyncAction` is meant to pass `ChangeUserDecisionParams` straight to its network provider with no retry or local state. A time provider cannot send a decision, so nothing reaches the API. The reply repository is where a decision should go. Its `request` turns the params into an update-event body: startTs picks the occurrence, applyToAll covers the series, the comment travels as reason, and null fields are dropped.

So I change the module to resolve `ReplyRepository` instead, and update the import and the KDoc to match. `NetworkSyncAction`'s constructor type has to change alongside. I keep it as a plain injected dependency rather than adding a retry or cache layer in the action, because the action is documented as a pass-through. `ReplyRepository` must be registered in the container, which probably needs a check. A test should resolve `SyncAction` from the module and verify it forwards the params unchanged to a fake `ReplyRepository`, and that an error from the repository propagates.